When the privacy policy page contains a phone, SMS, MMS or mail link and the device has no app that can handle it, tapping the link crashes the app. Tapping such a link should never crash. If nothing can handle it, it should simply do nothing.

In `PrivacyPolicyFragment`, the WebView client's `shouldOverrideUrlLoading` catches URLs that start with tel:, sms:, smsto:, mailto:, mms: or mmsto:. It builds an `Intent.ACTION_VIEW` for the parsed URI, calls `startActivity` and returns true so the WebView does not load the URL. On a device with no dialer, messaging or mail app, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. That is the crash. Checking `resolveActivity` first could also work, but on newer Android versions it needs package-visibility declarations to be reliable. So I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException` only.

I'll still return true, so the WebView doesn't try to load a scheme it can't handle. The link then quietly does nothing, and I'll say so in the comment. I'll log the exception with `printStackTrace` for now. A test should load a mailto: or tel: URL with no handler installed and check that the fragment survives and the method returns true.